PromoteInfoAdapter, the promotion card adapter, no longer fits the rest of the project. It imports SimpleRecyclerAdapter from a package that no longer holds it. It also relies on several short, unclear helper calls for alpha blending, image scaling, HTML stripping and showing the web dialog, which makes the binding logic hard to read and maintain. Separately, tapping a course promotion should open course reservation for the right course, keyed the way the reservation screen expects. The adapter should compile against the current project, read clearly, and keep the same visual results.

Today the adapter extends SimpleRecyclerAdapter through an import from the adapter package. The base adapter now lives in the base package, so that import has to follow it. In onBindViewHolder the stroke colour is built by passing the white resource colour and 51 to w.a_2.e. The dimming path passes the title and description colours with dimAlpha of 76 to the same call. The comment there says 76 of 255 is about 30% opacity, so this call keeps the RGB and replaces the alpha. That is exactly what ColorUtils.setAlphaComponent does, and the other fragments touched alongside this one already use it for the same purpose.

The other unclear calls each have a readable counterpart. The call to s(w1.q_2.b_2.i) on the drawee hierarchy sets the course image's scale type, and the cropped card image matches CENTER_CROP. The fact that it sets a scale type comes from how it is used; CENTER_CROP being the right value is an inference. So I'll use setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, matching how CourseInfoFragment now imports ScalingUtils. The call c0.c_2.a(description, 0) followed by toString turns the HTML description into plain text. HtmlCompat.fromHtml with flag 0, the legacy mode, keeps that behaviour. L1(fragmentManager, TAG) on the web dialog is its show call, so I'll use show(fragmentManager, TAG). I'd rather name the real APIs than add local wrappers around these short names. Wrappers would keep an extra layer that explains nothing.

Both course-search callbacks, in the two branches of the click switch, call showCourseReserve with value.getCourse().getId(). The reservation screen is probably keyed by the course code, not the internal id, so both should pass getCode(). CourseInfoFragment makes a similar move from getStatus to getCode on CourseStatusEvent. I'll change both branches together so they don't diverge. I still need to check that the Course model exposes getCode and that MainActivity.showCourseReserve takes that type.

For edge cases, the alpha values must stay exactly 51 for the stroke and 76 for dimming. The image alpha set through setImageAlpha(dimAlpha) already uses 76 directly and is unaffected. The RGB channels of the dimmed text colours must match the original colours that are read before dimming, so restoring them still works. HTML handling should give the same plain text as before for descriptions with tags and entities. Whether a null description can reach fromHtml deserves a look, but I'm not changing that here.

Beyond this adapter, the same relocation pattern shows up in its neighbours: ActionData, LayoutDirection, CourseBookingManager, ApiClient, NfcHelper and ApiError all move packages. The home code drops some imports. Any other subclass or user of SimpleRecyclerAdapter needs its import moved to base too, and I'll check the build for any leftovers.

A test should bind a promotion and check four things: the stroke colour is white with alpha 51, the dimmed title and description colours keep their RGB with alpha 76, the image scale type is CENTER_CROP, and the description text has its HTML stripped. A click test on each course-search branch should check that showCourseReserve receives the course's code. The custom-order branch should show the web dialog on the given fragment manager under TAG.